Kotlin callers who want to post a local broadcast must go through the ExtensionsUtils object, passing the sender as an argument. They should be able to post any object directly on an event action with a top-level extension call. Java callers should keep working unchanged.

Right now the only way to post an object on an app-wide event is ExtensionsUtils.sendLocalBroadcast(sender, action), a @JvmStatic wrapper that calls LiveEventBus.get<Any>(action).post(sender). That suits Java, but in Kotlin it reads backwards next to the other top-level extensions in this file, such as formatTo and isNull. I'll add a top-level extension on Any that does the posting. The non-nullable receiver matches the existing sender: Any parameter.

I won't drop the static method, since Java callers probably rely on it. I also won't leave two copies of the LiveEventBus call, because they could drift apart. So the object method will delegate to the extension, and the bus call lives in one place. Kotlin call sites elsewhere may switch to the new form, which still needs a look. A test should show that both entry points post the same object on the same action to an observer registered on it.